The gifts screen entry points and their rendering helper do not line up with the rest of the project. GiftsScreen and GiftsScreenHost take dedicated actions and event-sink types and read the view model's navigation as its own flow type. The content section calls render helpers for the primary info block and the banner that are not the composables the project uses for those sections. Callers want to pass plain function values, and navigation should be collected like any other flow, so the gifts screen can be wired in and built without adapter types.

Today GiftsScreen takes actions as a ScreenActions and events as an EventSink. It collects viewModel.events through ScreenEffects.collectEvents, then reads viewModel.navigation as an EventFlow and hands it to ScreenEffects.collectEffect with a remembered suspend adapter around onClose. GiftsScreenHost takes the same ScreenActions. It remembers an ActionLambda(26, actions, viewModel), keyed on the actions slot bits and on whether the view model changed, and passes it to GiftsScreenContent as a Function1. Further down, the content body renders the primary section with PrimaryInfoView.render and the banner with BannerView.render.

These parameter and helper types don't match what the callers and the view model provide. Callers hold a Function0 for actions and a Function1 for events. Navigation is probably an ordinary kotlinx.coroutines.flow.Flow. The section composables the project really uses are RewardUi.CheckInScreen for the primary block and MiscUtilsKt.PrimeTimeTicketSection for the banner. So the plan is to retype actions to Function0 and events to Function1, and to type navigation as Flow. Navigation should go through ScreenEffects.collectEvents, the same path the events stream already uses, instead of a separate effect collector. The remembered action in the host becomes a LambdaDispatcher built with the same tag 26 and the same captured actions and view model. The two render calls are pointed at the real composables with unchanged arguments.

I could keep the dedicated types and wrap the plain lambdas at each call site. That adds a layer every caller has to know about and buys nothing. Composer.changedInstance already works on any object, so the dirty-bit logic is indifferent to whether actions is a ScreenActions or a Function0. Changing the declared types is the smallest change that makes the signatures honest.

The stability bookkeeping must not move. The actions bit set when changedInstance is true stays 32 in GiftsScreen, and events stays 256. The host receives the actions status shifted left by 3, masked with 0x380 and combined with 0x46. The events status reaches collectEvents as dirty >> 3 & 0x70. The onClose adapter is still rebuilt only when (dirty & 0x1c00) == 2048. Navigation collection still passes 0 as its changed flags. The child calls keep their shifts of 3 and 15 masked with 0xe. I need to confirm that collectEvents accepts a general Flow plus a Function1 as its first two arguments. I also need to check that LambdaDispatcher handles kind 26 by forwarding UI events to the view model with the actions callback available, as ActionLambda did.

Any other callers of GiftsScreen or GiftsScreenHost, and the view model's navigation field, need a look to confirm they already use the function and Flow types. A test should compose GiftsScreen with plain lambdas and check three things. Emitting a navigation event invokes onClose. Events emitted by the view model reach the events Function1. A UI action routed through the remembered dispatcher reaches the view model. A recomposition with unchanged inputs should not rebuild the remembered dispatcher or the onClose adapter, and a non-null banner should render its section.